The search page and the create-search-alert screen cannot get their view models from Koin. Their dependencies, such as the favorites and search-alert repositories and the facet and favorite use cases, are not registered at startup. Opening these screens should resolve everything without crashing.

Right now EcommerceApplication.onCreate starts Koin with appModule, networkModule, adaptersModule, useCasesModule, viewModelsModule, valuationModule, offerModule and authModule. None of those registers SearchPageViewModel, CreateSearchAlertViewModel, SearchAlertNetworkRepository, FavoriteNetworkRepository or the facet and favorite use cases. Any viewModel lookup for the search screens would therefore fail at runtime. I'm grouping these bindings in a new searchModule and adding it to the modules(...) call. This mirrors how offerModule and authModule are split out, and it keeps viewModelsModule and useCasesModule from growing further.

One risk is that searchModule declares single { AppDispatcher() }. If another module already binds AppDispatcher, Koin may fail or override depending on the override settings, so I still need to check the other modules. The get() arguments in the new module also rely on types such as the network client being provided elsewhere. A Koin checkModules or verify test over the full module list should pin down that both search view models resolve.